The presence fragment selections do not build against the project's current GraphQL type declarations. They reach for type objects through companion getters that do not match how those types are declared and named now, so the presence part of the ngpPlayers query cannot be assembled. Please point the presence selections at the existing type declarations for the presence, its status, the app, the app's game and the active timestamp. Keep the field names, nesting and nullability exactly as they are, so the query sends and parses the same shape.

PresenceFields builds a small, fixed tree. The top-level "presence" field holds "status", "app" and "activeAt". The "app" field holds "game", which carries the gameFields selections. Each field takes its type from a Companion.getType() call on Game, Presence, PresenceApp, PresenceStatus or DateTime. Those accessors no longer match how the type declarations in this package are exposed, so the object fails to resolve. The other fragment objects are being fixed the same way. NgpPlayersSelections is also being pointed at PresenceFields.fields as its second NGPPlayer fragment, so this object has to work for that query to build.

I can't just rename the imports, because the declarations don't share one accessor form. PresenceStatus, DateTime and LoggerState expose a type() function. PlayerPresenceType exposes a type property. The game type is reached through RequestMethod.game(). Some of these names are unclear, so I need to check that each declaration really carries the schema name the field expects before I wire it: "Presence" for presence, "PresenceApp" for app, "Game" for game. Only the type arguments change. None of these fields gets notNull, and the builder calls and nesting stay the same. Once the old imports go, the notNull, GraphQLInt and GraphQLString imports may still be needed by the unchanged parts of the file, and I'll leave them as they are.

A test should walk PresenceFields.fields and pin down the field names and their order. It should check that status, app and activeAt sit under presence and that game sits under app. It should also check each field's underlying type name and that none of these types is wrapped as non-null. It is also worth checking that NgpPlayersSelections builds with this fragment in its second slot.